The search post presenter's request methods take parameters with misleading names: member uses userid and _from, load uses keyword and ft, and ftLoad uses ft and isPost. The values are simply forwarded to each use case's setParams, so these names suggest meanings that are not clearly there. The methods should name their two arguments consistently with the other search presenters, so readers stop inferring the wrong semantics.

Right now member, load and ftLoad in SearchPostActivityPresenter each accept two strings and forward them unchanged, in the same order, to fetchMineFragmentUsecase, fetchInSearchPostLoadUsecase and fetchFTLoadUsecase before calling execute. The names differ from method to method and say nothing reliable about what the use cases do with the values. In the other search presenters the same kinds of calls use assorted pairs such as userid and _from, ts and page, or info and userFields, and I probably want every presenter to share the shape taskType and data. I plan to rename the parameters to taskType and data and keep the forwarding order exactly as it is. Reinterpreting or reordering the arguments would quietly change what reaches the use cases, which is a bigger and riskier change than clarifying names.

Java overrides do not depend on parameter names, so the contract interface and the callers compile either way. Still, SearchPostActivityContract.Presenter probably deserves the same names, and the call sites need a look to confirm which values they actually pass in each position. The behavior does not change. A test should pin down that each method passes its first and second arguments to the matching use case's setParams in that order, and that it then runs execute.